When you open the Bluetooth page under Connection settings, it starts listening for Bluetooth on/off changes. When you leave the page, it keeps listening. Every visit leaves one more listener attached to the shared Bluetooth manager. That listener keeps a reference to a fragment that has already been destroyed and may still react to state changes. Leaving the page should stop that listening.

MethodBluetoothFragment registers with BluetoothSPPManager by passing `this::onBluetoothStatusChange` to addStateListener. In onDestroy it passes `this::onBluetoothStatusChange` again to removeStateListener. Each method reference builds a new object, and those objects probably don't compare equal. So the removal likely matches nothing and the first listener stays in the manager's collection. My fix is to create the method reference once, store it in a final FunctionVoid1<Boolean> field, and pass that same object to both add and remove. I could instead make the manager identify listeners some other way. That would touch shared transport code and wouldn't fix the underlying mistake, which is building the reference twice. Keeping the removal in onDestroy is fine, because only the registered instance needs fixing. Removing a listener that was never added, when Bluetooth was already on, should be harmless, but I still want to check how removeStateListener behaves in that case.

For the test, I'll go through the real settings screens: open Connection, tap Bluetooth, and land on the detail fragment. Then I wait until the manager's private stateListeners collection, read with ReflectionHelpers, grows past its starting size, and go back. After going back, its size must equal the starting size. This pins down that leaving the page removes exactly what it added. Comparing against the starting size keeps the test independent of listeners left over from other tests.